ItemCompose works with types and helpers whose names say nothing: the composer arrives as q_2 from package O, the modifier as a0.q_2, and the changed flags pass through d_2.d0. Anyone reading or changing these callbacks has to guess what each piece is. The code should name the Compose runtime and UI types it really uses, so the renderName and showLook callbacks read like ordinary Compose code. It should stay consistent with the sibling callback classes that are getting the same cleanup, and its behaviour must not change.

ItemCompose implements Function2 and has two variants. Variant 0 calls AgentScreens.renderNameRow with three lists. The other variant calls DrawingUtils.showLook with a look, an index, a modifier and a state. Both branches cast the first argument to O.q_2, ignore the Integer second argument apart from a getClass call, and pass this.changed | 1 through d_2.d0 before making the call. From how they are used, O.q_2 is the Composer, a0.q_2 is a Modifier, and d_2.d0 does what RecomposeScopeImplKt.updateChangedFlags does. Sibling classes such as ListRenderer, ItemComposableRenderer and DataContent are moving to these real names, so this class should match them.

I'll import Composer, RecomposeScopeImplKt and Modifier, and replace the opaque names in both branches. That includes the constructor for variant 1, which now takes a Modifier. I'll keep the d_2 import because the comment in variant 0 still names d_2.d0; I'll look at whether that comment should be reworded.

Any code that builds ItemCompose with an a0.q_2 needs a look, since the signature changes. So do DrawingUtils.showLook and AgentScreens.renderNameRow: their parameter types probably have to accept Composer and Modifier too. I can't confirm that here. The important edge case is the flag handling. Bit 0 must still be forced on before the update call, and nothing else about the flags may change. A test should invoke each variant with a known changed value and check two things: the callee receives updateChangedFlags(changed | 1), and the defaults value passes through unchanged. It should also check that invoke still returns Unit.INSTANCE.